The reversal bill screen still refers to view-model, service and exception members by names that no longer match the rest of the project, where these pieces have been renamed to clearer, consistent names. The screen should refer to the current names so that it keeps building and keeps working as before. Starting a reversal should still load the bill data, in both table mode and non-table mode. Errors should still be observed and shown. A failed reversal should still show the translated message for the service error's key.

Today the fragment starts its work in two ways. In table mode it runs a ViewModelRunnable with mode 15 and completes it with a ViewModelCompletion in mode 0. Without tables it looks up the open table, runs a TableBillSupplier, and chains a ViewModelCompletion in mode 1 and then a TableSelectionCallback. It observes reversalViewModel.resultLive with an ObserverCallback in mode 22. It creates the reversal through service.storno(bill), and on a ServiceException it shows Strings2.get(ex.key). The surrounding project is moving to clearer names. The confirmation dialog now uses show and callback, a deposit supplier drops its numeric suffix, and view-model LiveData fields are now called things like loading, result and errorMessage. So this file has to follow along or it stops compiling.

I keep every behaviour and only swap references. The runnable becomes TaskRunnable and the completion becomes ResultCallback3. The trailing number on that name is unclear, but it is the class the rest of the code now uses. The observed field becomes errorMessage. I should check that this really is the same LiveData that resultLive was, and that ObserverCallback mode 22 expects a message. The service call becomes createReversal, and the exception field becomes messageKey. All mode bytes stay as they are (15, 0, 1, 3, 22), and so do the completion order and the catch order, ServiceException before Exception, with Sentry capture in both.

The rename targets have to exist with matching constructors and signatures. A test should pin down that table mode and non-table mode each still deliver results to the view model, and that the table callback still runs after the view-model completion. It should also check that a ServiceException leaves reversalBill null and shows the string looked up by its key.